Intent extras for the alarm flow ("actionCardId", "bikeNo") and the preference names ("Settings", "AlarmOn", "AlarmMunite", "fav", "token", "tenant", "user", "id") are typed as string literals wherever they are read or written. A typo on one side silently breaks the pairing, with no compile error. Each key should be defined once and referenced everywhere, with stored values and behaviour left unchanged.

Today the alarm receiver, tAlarmWatch, reads "actionCardId" and "bikeNo" from its intent. It passes "bikeNo" on to AlarmActivity, and when scheduling it writes both keys into the intent behind its PendingIntent. ActionCardFragment, AlarmActivity and AlarmSetActivity use the same literals on their side. A mismatch would fail quietly: getIntExtra falls back to -1, AlarmSetActivity's getInt gives 0 and so selects the first card, and AlarmActivity shows "0" for a missing bike. That is the reason to move the keys into shared static constants on Functions, which every caller except AlarmActivity already uses for its preference helpers. Putting per-class constants on tAlarmWatch would leave the activities still holding their own copies.

The constant values must equal the current literals exactly. Preference keys are persisted, so renaming "AlarmMunite" or "fav" would orphan saved alarms, favourites, token, tenant, user and identity. The misspelling stays on purpose. The alarm PendingIntent's request code and target also stay the same, so cancelAlarm keeps matching. Every use site has to switch together: the receiver, the fragment, both alarm activities, MainActivity's favourites, Token, Tenant, User and LoginActivity. AlarmActivity needs an import of Functions. I should also grep for any leftover literals. A test should check that an alarm intent built by setAlarm round-trips the card id and bike number through the receiver to AlarmActivity. It should also check that preferences saved before the change still load.